The intent dispatcher spells out the connectivity-change broadcast action as a hard-coded string literal, twice, in the two refresh conditions. Across the codebase, platform values are written as raw literals that are hard to read and easy to mistype. The dispatcher should identify the action by the platform's own name for it so its meaning is obvious. Refresh behaviour must stay exactly the same.

In IntentDispatchTask, two conditions compare the incoming action against the literal "android.net.conn.CONNECTIVITY_CHANGE". The first submits a type-3 RefreshTask when `from` is set, a network is present and XenvConfig.refreshOnNetwork is on. The second is the mobile-only path, guarded by `!refreshed`, so one intent never yields two refreshes. Both literals are correct today, but they are duplicated and a typo would silently disable a refresh path. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant with that exact string value, so I swap it into both comparisons and import android.net.ConnectivityManager. I keep the comparison on the constant side so a null action still just fails the equals check.

I don't pull the check into a shared local or restructure the two branches, because the `refreshed` ordering is what prevents double submission, and this pass should only improve readability. It matches the other places moving to named constants, such as FileObserver event names and Build.VERSION_CODES. The platform deprecates the constant, which may bring a lint warning, but its value is unchanged. A test should send a connectivity intent and check that exactly one RefreshTask of type 3 is submitted in each branch scenario.